The PlayerSetPopupWindow constructor takes its listeners as listener1, listener2, listener3, listener4 and listener6. The numbers say nothing about which listener is which, and the sequence skips 5. Readers should be able to tell each listener's role from the signature and the assignments alone.

Today the constructor takes a TransparencyListener, FontSizeListener, BarrageLocationListener, BrightnessListener and ReportResultListener, but names them listener1 through listener4 and then listener6. It assigns them to the fields in a shuffled order: listener2 goes to fontSizeListener first, then listener1 goes to transparencyListener. Checking that each argument lands in the right field means matching numbers against types by hand. I'll name each parameter after the field it fills and assign with this.field = field. I considered prefixing the parameters instead, but matching the field names makes any wrong assignment obvious at a glance. The parameter types and order stay the same, so callers don't change.

The risk is shadowing. Once a parameter shares a field's name, an assignment without this. would write the parameter to itself and leave the field null. So every assignment needs the qualifier. Other unclear names such as changeAlpha2 and share2 are getting the same treatment elsewhere. A test should build the popup with distinct listener instances and check that each control calls its own listener.